The character status screen's drawing code uses variable names that don't match what the variables hold. The width measured from "999/999" is called nameWidth, though it sizes the current/max value text, and the HP and MP values are held in maxLooks, looks, maxLooks2 and looks2. Anyone reading or changing this screen has to work out what each name means before touching the layout. The names should describe their contents, so that the HP/MP rows and the attack/defense column are easy to follow. On-screen behaviour must stay exactly the same.

The status screen draws a portrait and an icon, then two rows of "current/max" text. One is built from the party member's hp field and one from the mp field. Each field packs the maximum into the high 16 bits and the current value into the low 16 bits, which the existing comment already says. These are stored in locals named maxLooks/looks and maxLooks2/looks2, names that say nothing about HP or MP. Earlier, font.stringWidth("999/999") is stored as nameWidth, although the comment beside it calls it the width of the widest current/max text. The attack and defense icons and numbers are then placed at 74 + nameWidth and 94 + nameWidth. So nothing is wrong at runtime. The names just hide the meaning.

The plan is a straight rename. nameWidth becomes valueWidth, matching what it measures and the comment above it. maxLooks/looks become maxHp/hp, and maxLooks2/looks2 become maxMp/mp. I could also pull the unpacking into a helper or merge the two near-identical row blocks. But that would change structure in a routine that is only meant to become readable, and it would make review harder. Plain renames keep every expression, offset and anchor the same. The renamed width keeps the same string, so the "999/999" sizing and the columns at 74/94 plus the width don't move.

The main thing to check is that the new local names don't shadow or collide with anything in scope. hp and mp are fields on the party entry, reached through GameData.party[charIndex], so plain locals named hp and mp should not clash. Still, I need to confirm the enclosing class has no fields with those names that this method reads elsewhere. Every use of each old name also has to be renamed together, including the four attack/defense placement expressions. The same kind of cleanup is happening in the other drawing routines: w2 becomes valueWidth in the stat grid, and flg/sz become levelUp/top in the results popup. The naming should be consistent across them.

Since behaviour must not change, the useful test is a rendering comparison of the status screen before and after, for a character with distinct current and max HP and MP. It should confirm the same text and the same attack/defense column positions. Compiling cleanly already proves that no stale reference to the old names is left.